Model classes such as ErrorMessage do their constructor null checks and their equals comparisons through a helper with unclear, single-letter methods (m.l and m.g), imported from melnotro.ry. That makes the intent hard to read and ties these classes to an unclear local utility. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

ErrorMessage currently calls m.l on severity, relatedEntity and parameters in its constructor, passing each parameter's name. Its equals compares the three string fields pairwise with m.g after the type check. Judging by how they are used, m.l is probably a null-parameter check and m.g a null-tolerant equality. Other model classes use the same pattern. Some import the class as m and at least one as melnotro.ry.Intrinsics, so I want to swap them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That names the intent, and it's simpler than renaming methods inside the local helper. The swap is only safe if the helpers really match. I still need to confirm that m.l throws on null the way checkNotNullParameter does, and that m.g treats two nulls as equal, like areEqual.

The Kotlin stdlib also has to be on the compile classpath for every module that changes. Once no callers remain, I should check whether melnotro.ry.m can go. A test should pin down that passing null for any of the three constructor arguments still throws. It should also check that equals stays true for identical field values and false when any one field differs.